The generic OAuth2 helper builds its authorize URL with the redirect URI pasted in raw. A callback URL containing characters such as ':' or '/' therefore goes out unencoded and can break the provider's query parsing. The redirect_uri parameter should be URL-encoded, and the test expectation should reflect that.

Right now Oauth2Util.getAuthorizeUrl formats AUTH_URL_TPL with authorizeUrl, clientId, redirectUri and oauthScope. It inserts redirectUri exactly as given. For a callback like http://app/cb the query string ends up as redirect_uri=http://app/cb. Providers probably expect that value percent-encoded, and any '&' or '?' inside a real callback would break the query outright. The fix is to run redirectUri through URLEncoder.encode with UTF-8, using Guava's Charsets.UTF_8.name() since Guava is already imported. I encode only that one value, not the whole formatted string, because encoding the full URL would mangle the scheme and separators.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. UTF-8 is always present, so I log the exception through LoggerUtil and return an empty string. The existing assertion in OauthTest has to change to expect redirect_uri=http%3A%2F%2Fapp%2Fcb while client_id and scope stay unencoded. That pins down that the redirect URI is encoded while the authorize URL is not.